The coroutine classes in the collection-details screen and its sibling screens still type their continuations as the opaque `jc.d_2`, both in constructors and in the `create` override. That makes the code hard to read and inconsistent with the standard Kotlin coroutine API. Each coroutine class should type its continuation as the ordinary `kotlin.coroutines.Continuation`, so the code reads as the usual Kotlin coroutine machinery. Behaviour must stay unchanged.

Right now `ItemsUpdateCoroutine` takes a `jc.d_2<? super ItemsUpdateCoroutine>` in its constructor and passes it to `super(2, ...)` of `lc.h_2`. `create` returns a `jc.d_2<fc.n>` built by double-casting a fresh instance. `i` casts its `completion` argument to `jc.d_2` before building a new coroutine and storing the items list on it. The name `jc.d_2` is unclear to a reader, even though it plays the continuation role throughout. I want every one of these spots to use `kotlin.coroutines.Continuation`: the local in `i`, the constructor parameter and its cast to super, and `create`'s parameter, return type and casts. I'm keeping the fully qualified name rather than adding an import so the edit stays local and matches what I do in the sibling classes.

This only compiles if `lc.h_2`'s constructor and its abstract `create` accept and return `kotlin.coroutines.Continuation`. So the base class and its related types have to move together, probably along with other users of `jc.d_2` that I still need to check. The same edit goes into `BindViewModelCoroutine`, `BindViewModelCollector`, `FetchAppConfigsCollector`, `VideoListCollector` and `ProgressVisibilityCollector`. The casts remain unchecked, so a test should pin down behaviour rather than types. When `i` runs with a list, `invokeSuspend` should still see that list on the new instance and return `fc.n.a`, and `create` should still return the new instance with `items` set.